In ChilliMiddleActor.removeTargetAction, the scale-back action goes into a local ScaleToAction variable that is used once and then handed to addAction. That variable, and the import it needs, add clutter. The method should read more directly while keeping exactly the same behaviour.

Today removeTargetAction checks that the actor is in state_normal and that the level target is CHILLI. If both hold, it clears the actor's actions, builds a scale-to-1 action lasting 0.2 seconds into a final local, and passes that local to addAction. The local adds nothing: it is never read again and is not kept between calls. Its only cost is the ScaleToAction import. I will pass Actions.scaleTo(1f, 1f, 0.2f) straight into addAction and drop that import. The guard, clearActions, and the action's target and duration stay exactly the same.

I am doing the same tidy-up in a few other classes where a single-use local only feeds a call, an expression or a return, so it makes sense to treat this one the same way. I keep using Actions.scaleTo instead of switching to a static import, which would be a wider style change. Nothing changes at runtime, so no new test is needed. It is enough that the file compiles without the removed import and that the actor still eases back to full scale when removeTargetAction is called.